UserDictionaryResultCallback implements an unclear interface, c_2, with a method named a, and it casts each result to d.b_2 before it hands the result to static helpers on the activity. It should be a normal AndroidX activity-result callback that takes a typed ActivityResult. That would make the export and import result paths readable and type-checked.

Right now the class implements c_2. Its a(Object) method switches on selector. A selector of 0 sends the result, cast to d.b_2, to UserDictionaryActivity.handleExportResult. Any other value sends it to handleImportResult. Because the parameter is untyped, a wrong result type only fails at runtime, at the cast. Also, the activity already has onExportResult and onImportResult taking an ActivityResult, and those methods check the result code and the data intent. So I want the callback to implement ActivityResultCallback<ActivityResult>, override onActivityResult, and call those instance methods directly. I am not routing through static bridges, because that only keeps the indirection alive.

The two handlers are private, so they need to become package-private for this class in the dialogs package to call them. I need to check that the activity and its callback are in the same package. If they are not, package-private access will not reach. The dispatch stays the same: 0 means export, everything else means import. The class comment needs updating to match. The sibling callback classes are getting the same treatment. A test should check that selector 0 reaches onExportResult and that other values, including 1 and negative numbers, reach onImportResult.